The transaction screens have unclear and misspelled identifiers. Examples are the terse `s2` for the secondary-screen select-card view, `d` for density, `textTopDispatch`, `conerRadius`, `delaySuccessJobScop` and `P8nToolBarItem`. The names should say what each value holds and be spelled correctly, so readers and callers are not misled.

In N2TransactionSelectCard, the remembered S2SelectCardTypeView is bound to a local called `s2`. That name says nothing about what it holds. The same local is used for the title and tips updates and inside the LaunchedEffect listener that passes its renderView to PPSdk.updateSecondaryScreenView. I am renaming it to `s2SelectCardTypeView` at every use. I leave the remember/mutableStateOf setup, the per-recomposition string updates and the Unit-keyed effect as they are, because the rename is the only goal and changing behaviour here would be a separate decision.

The same sweep covers the other names in the list: `d` becomes `density`, `textTopDispatch` becomes `textTopDistance`, `conerRadius` becomes `cornerRadius`, `delaySuccessJobScop` becomes `delaySuccessJob`, and `P8nToolBarItem` becomes `P8NToolBarItem` to match P8NToolBar. `cornerRadius` is a public parameter and `delaySuccessJob` is a public var, so I still need to check for named-argument callers of LogoContainer and other users of the job field. No behaviour changes, so the build compiling and the existing screens rendering the same is what a check should confirm.